The configurator method that sets up the JazzyListView library is named configureObveTiaView. The library's package and build constants use the ObveTia name as well, even though the library package name is com.twotoasters.jazzylistview. This makes the setup hard to connect to the library it configures. Callers and the constants should use the JazzyListView name consistently.

LibraryConfigurator exposes configureObveTiaView. It builds a RecordSecondA, sets a negative span and some independent start, end and duration values, and is called many times from the constructor. Other callers invoke it too: ProbeMain, Fresser0 and two places in Disenthroning4Activity. The supporting classes sit in app.obvetia, and the constants class ObveTiaBuildConfig already reports LIBRARY_PACKAGE_NAME as com.twotoasters.jazzylistview. The ObveTia name is unclear and does not match the library it configures. I will rename the method to configureJazzyListView. I will move the package to app.jazzylistview and name the constants class BuildConfig, which is the usual name for such a class.

This is a rename only, so the method body, the order of calls in the constructor and the values it sets all stay the same. Every call site has to change at the same time, or the build fails. Anything that imports app.obvetia or refers to ObveTiaBuildConfig probably also needs an update, and I still need to search the project for those. No behaviour changes, so the existing checks are enough. A test only needs to confirm that configureJazzyListView still runs and sets the same span.